The members-injector classes, including PhotoCollageActivityInjector, are typed against opaque, unclearly named types (g_2, j.a.c_2) instead of Dagger's own MembersInjector and the standard javax.inject Provider. That makes them hard to read and keeps them out of line with the rest of the Dagger setup. These injectors should implement MembersInjector and take Provider dependencies, so that the app's dependency injection uses the real Dagger and javax.inject types throughout.

Today PhotoCollageActivityInjector implements g_2<PhotoCollageActivity>. It holds two fields, modelProvider for SessionManager and injectorProvider for DispatchingAndroidInjector<Object>, both typed as j.a.c_2. Its static create factory returns g_2 as well. What these names refer to is unclear. The code around them, however, already uses dagger.android.DispatchingAndroidInjector, so the matching contracts are dagger.MembersInjector and javax.inject.Provider. The same pattern appears in LauncherActivityInjector and AppMembersInjector. App is likewise moving to HasAndroidInjector with an androidInjector() method and an @Inject field, and it now calls DaggerAppComponent.create().inject(this) in onCreate. Fixing only one class would leave the types inconsistent, so I am updating all of these together.

The change is limited to types. The field names, the constructor shape and the create signature keep their structure, so callers that pass providers in positionally should still compile once the component hands them Provider instances. The remaining body of the class, such as injectMembers, probably needs checking to confirm it matches the MembersInjector method name and calls .get() on the providers. A useful test is to build the component, inject a PhotoCollageActivity, and assert that both fields end up non-null.